When targeting picks an announcement, it only gets marked as shown (shown time and already-shown flag) and is never actually displayed to the user. The chosen announcement should open in its own screen. Answering it should then send the response and close that screen.

Right now AnnouncementShowEvent.run sets announcement.h.k to true, stores the current time in seconds in announcement.h.g, and persists both through AnnouncementRepository.updateAnnouncement. Nothing else happens, so the user never sees the announcement, even though it is recorded as shown. I want the same run method to start AnnouncementActivity with AnnouncementActivity.createIntent(manager.context, announcement) right after the update. Marking and persisting first means the stored record is already current when the screen opens, and targeting will not pick it again. The manager's context is probably the application context, which would need FLAG_ACTIVITY_NEW_TASK on the intent. I still need to check whether createIntent sets that flag.

The version-update fragment e also has to change. It should take the announcement from the hosting AnnouncementActivity, and its positive button should answer through the activity instead of just closing the dialog. A Robolectric test should cover the whole path. It should check that the show event starts AnnouncementActivity and that the fragment and dialog text appear. It should also check that pressing the positive button finishes the activity and that the server receives a response with answered set and shown_at greater than zero.